Across the group battle screens, the server player model is imported under the alias `BattlePlayer` instead of its real name, `GroupBattlePlayer`. The alias hides which type is actually in use. It is easy to confuse with other player types, and searching for the class misses these uses. The type should be referred to by its real name everywhere, with no change in behaviour.

In GroupVsGroupBattleQuizResultFragmentViewModel, `GroupBattlePlayer` is imported as `BattlePlayer`. The only places that use it are `mvpAndGroup` and its read-only view `getMvpAndGroup`, both typed as `Pair<BattlePlayer, String>`. Several other classes that pass the same data around use the same alias. These include the result fragment's `showGroupResult`, the other result view model's `_players`, `players` and `PlayerRankComparator`, the quiz view model's opponent and player LiveData, `BattleGroupsViewModel`, and `BattleOpponentSelectViewModel`. Because of the alias, a reader can't tell from the signatures which player class is meant, and a text search for it finds only the import line in these files.

I am dropping the `as BattlePlayer` alias and writing `GroupBattlePlayer` at every use site. I prefer this over keeping the alias consistently, because the alias is the thing causing the confusion. It is only an import alias, so nothing changes at runtime. The real risk is a file that keeps `BattlePlayer` in its code after the import changes, which would fail to compile. The compiler catches that, so a successful build is the main check. I should also check for any other files that still use the alias, and for anything named `BattlePlayer` that the alias may have been masking. Existing tests of these view models should keep passing unchanged.